On the guardian main screen, the call-car and payment history tabs show which one is selected only through their background. Text colour stays the same either way, so the active tab is hard to read. The selected tab's text should be white and the other tab's grey.

Right now selectTab(position) only swaps background drawables. The tab matching the position gets textview_bg, and the other gets textview_default_bg. Text colour is never touched, so it stays at whatever the layout defines for both tabs and does not follow selection. Probably that colour contrasts poorly against one of the two backgrounds. The fix belongs in selectTab, since it already holds the single position check for both tabs. I will set mCallCarTab's text to Color.WHITE when position is 0 and Color.GRAY otherwise, and mPayTab's the same way for position 1. That keeps background and text in step. Any future caller of selectTab, such as page-change handling, probably gets the right colours too, though that still needs a look.

In GuardianTest, after clicking tv_guardian_pay and checking the pager moved to item 1, I'll assert that the pay tab's getCurrentTextColor is white and the call-car tab's is grey. That pins both the selected and unselected states. It needs an android.graphics.Color import in the test.